The home presenter's method names say something different from what the methods do. `onNetworkRetry` refreshes the user. `loadCard` queries the unfinished replace-card order. `subscribeState` checks the merchant's additional-materials status. Anyone reading the fragments is misled about what a tap or a resume actually triggers. The names should describe their real behaviour, and every caller in the work-platform tab should keep behaving exactly as it does now.

This fragment calls `mPresenter.onNetworkRetry()` right after sizing the title container. In the presenter, the method behind that call refreshes the user from the back end and posts 263, so "network retry" misdescribes it. The fill-in-the-card click calls `loadCard()`. That method only asks for the unfinished replace-card order and posts it (or null) as 275; it opens no page, and the comment at the click site already says so. For merchant status other than "1", the click handler calls `subscribeState(...)`. That method asks for the additional-materials status and hands it to the Action1.

I am renaming these in the contract and the presenter to `refreshUserInfo`, `queryReplaceCardOrder` and `checkMerchantStatus`, so this fragment's three call sites have to follow. The other work-platform fragment and the more tab change the same way. They also pick up `checkShareControl` in place of the removed `setLoading(int)` wrapper and `checkPasswordSet` in place of `setRefreshing`. I am not keeping deprecated aliases: that would leave the misleading names in the interface.

Behaviour should not change. The "1"/"3"/"4" branches in the Action1 stay as they are. A test should check that the click triggers the same order query and that the status callback still reaches the same dialogs. Remaining callers elsewhere still need a look, and a compile will flag them.